Several view classes carry explicit casts that look redundant: (int) around getDimensionPixelOffset results, and (long) in the star-segment layout math of VideoBottomView. They clutter the code. Remove them without changing behaviour, so segment margins and widths stay correct for long videos.

Today the star-segment loop in VideoBottomView widens the segment length, or the start position, to long before multiplying by width and dividing by duration. The comment above it explains why: position times width must not overflow int. Its example is width 1000 and duration 3,600,000, where a segment from 600,000 to 900,000 gives left margin 166 and width 83. Dropping the (long) is only a cleanup if the arithmetic already runs in long. That would hold if getStartPosition, getEndPostion or duration is already long, but I still need to check those types. If they are all int, 3,000,000 times 1000 exceeds the int range, so the cast carries real weight and has to stay. The dimension casts are different: getDimensionPixelOffset already returns int, so (int) there is plainly redundant.

The overflow comment should still match whatever the code ends up doing, so I'll reword or drop it if the cast goes. A test should lay out the comment's example and expect left margin 166 and width 83. It should also cover a segment near the end of a long video, so any overflow shows up as a negative or wrapped value.